Inside the TtsController class, the field that holds the TtsManager is called ttsController. That is the name of the class itself, so every reference like ttsController.ttsSession or ttsController.engine reads as if the controller were reaching into itself. The notification code, the chapter skip handlers, the progress callbacks and the release path are all harder to follow because of this, and a reader can easily mix up the manager with the enclosing controller. The field should have a name that says it is the manager. Its doc comments should match the new name. Behaviour must not change.

TtsController keeps a private reference to a TtsManager, and that reference is named ttsController. The constructor assigns it from the parameter controlManager. After that it is read all over the class. updateMediaSession walks ttsController.ttsSession.book and catalogLoader to fill a TtsPlayInfo. The next chapter handler checks getCurtCatalogIndex against getChapterCount and the previous chapter handler checks it against 0, and then they ask ttsController.engine for the neighbouring catalog position. The two notification builders set the hasPre and hasNext extras. refreshCurtPosition, release, the inner TtsPlayCallbacks constructor and several spots in the progress and catalog-loading logic all go through it as well. Nothing is wrong at runtime. The problem is that the field has the same name as the class it lives in. Code like ttsController.engine next to the class's own engine field, or TtsController.this.stop right after ttsController.ttsSession.listener in release, is misleading.

What I want is a pure rename of the field to ttsManager, which matches its type, TtsManager. I considered matching the constructor parameter name, controlManager, instead. But that name also carries the "control" wording that causes the confusion, and naming the field after its type is the clearest option. I also considered adding small accessor helpers, such as a method returning the session, to shorten the long null-check chains. That would change the shape of the code and widen the review, and I don't need it for this. Every check and comparison stays exactly as written. Only the identifier changes.

The field is private, so every reference should be inside this file. Even so, I still need to check the rest of the project for reflective or string-based access to a field named ttsController before I trust that. The inner class TtsPlayCallbacks reads the outer field directly in its constructor, as book = ttsController.ttsSession and jniEngine = ttsController.engine, so those references change too. The same goes for the JNI content lookups that call getTTSContent with LoadDirction.next_here and LoadDirction.pre, and for cacheMoreChapter. There are also doc comments that mention the field by name. The one on release says the field and its session must be set. The one on TtsPlayCallbacks says the session and engine are read from the field once, at construction. Those should say ttsManager so the comments stay accurate.

The one thing to watch is that I don't hit the wrong names. The class name TtsController has to stay, including in TtsController.this and the class declaration. The outer field engine and the inner-class fields book and jniEngine must also be left alone, and so must local variables that happen to be called book. A blind text replace of "ttsController" is case-sensitive, so it would not touch TtsController. Still, I'll confirm that no local variable or parameter named ttsController exists elsewhere in the file that should keep its name.

Ordering and null handling stay as they are. The null guards in updateMediaSession, the chapter skip handlers and refreshCurtPosition keep the same conditions. release still dereferences the field without a null check, which its comment states as a precondition. The TtsPlayCallbacks constructor still reads the field inside the outer constructor, which works because the assignment comes before new TtsPlayCallbacks().

For testing, the main check is that the class compiles with no leftover references. Beyond that, existing behaviour tests are enough. Construct a controller with a manager that has a session and engine, and confirm that the callbacks capture that same session and engine. Confirm that the next chapter handler still does nothing at the last chapter and the previous chapter handler does nothing at index 0. Confirm that the notification intents still report hasPre and hasNext from the manager's session. If any of these tests touched the field by its old name through reflection, they would need the new name.